Loading the user list is unreliable. getAllUsers starts fetchAllUsers on a background thread, but fetchAllUsers needs to run on the main thread. The list should fill in dependably each time it is requested, so screens and tests can find users by name.

Right now getAllUsers launches fetchAllUsers in viewModelScope on Dispatchers.IO and returns the repository's LiveData at once. fetchAllUsers needs the main thread, probably because it sets LiveData values or touches other main-only state, so running it on IO is the wrong place. The fix is to launch on the scope's default dispatcher, which is the main thread, and drop the explicit dispatcher. With that, the Dispatchers import has no other use and can go. I will reword the doc comment to say the fetch runs on the main thread, and to keep the point that the LiveData comes back before the fetch finishes. Every call still starts a new fetch.

Before doing this I still need to check that fetchAllUsers does not block. If it does network or database I/O without moving it off the main thread itself, this change would freeze the UI. I could instead keep IO and hop to the main thread only where it is needed, but the fetch needs the main thread, so launching there directly is simpler.

The profile UI test opens a user row by name. It now scrolls through the adapter positions and lays out the RecyclerView, so rows that start off-screen can be found. A test should pin down that the list fills and that any named user can be opened.